The chart info layout no longer matches the quote holder and news button APIs that the rest of the app now uses. Other screens read the stop status and set up news buttons through one consistent set of methods, but this layout still calls older, inconsistent names. It should build against the current APIs and keep showing the same buttons and the same future-status text.

Right now this layout sets up each NewsButton in two different ways. The buttons inside the visible range and the ones past rectRight use initialize(intId, whichIndex). The hidden one, whose id also goes into hiddenIndexes, uses configure(intId, whichIndex, true). Those are two names for one job: tying the button to its id and index. The trail-status block reads targetEntry.quoteHolder.isStop(), while other callers check the same stop state through isStopFlag(). FuturesQuoteAdapter, for example, is moving from isStopped() to isStopFlag(). So this file is out of step with the holder's naming and will probably stop compiling once the other callers move.

I'll switch all three button sites to setKey. It takes two arguments for the normal cases and three, with true, for the hidden one, so the extra flag still reaches the button. The status check becomes isStopFlag(). I'm leaving the sizing branches, the list.put calls and the trail text assembly alone. The other quoteHolder and NewsButton callers across the project still need a look for leftover old names. A test should check that the hidden button still carries the true flag. It should also check that the status text gains the stop string exactly when the stop flag is set.